Several UI tests (video, social post, and comment tests) each repeat the same steps to fill in the app's comment sheet and send it. The duplication makes the tests noisy and easy to drift apart. I want one shared, reusable way to post a comment from any test.

In this video test, after logging in and tapping the publish button again, the test fetches the sheet with Screens.dialog(). It sets the text of comment_init_edit to "我在现场", performs a click on comment_btn_right, and waits with AppLauncher.settle(3_000). The social post test inlines the same four steps. The comment test has its own private send helper that does exactly this. Three copies of the same interaction mean any change to the sheet's ids or timing has to be made in three places.

I'll move the helper into Screens as a public static sendComment(String), since Screens already owns dialog() and the other shared screen actions like logIn. Each caller then becomes a single call. The wait stays at 3000 ms, the same as before, so timing doesn't change. After this, the TextView import may no longer be needed here and is worth checking. The existing assertion, that both comments appear in Screens.texts(video), already covers the behaviour and needs no new test.